When sharing to WeChat, a failure while building the share message (such as an image that cannot be loaded or compressed) is only printed to the log. The loading dialog can then stay up, or a half-built message is sent. A failure should hide the dialog and show the user a "分享失败" hint. Releasing the share subscription should also stop depending on the static `sSubscribe` field being assigned in time.

Right now the Observable that builds the `SendMessageToWX.Req` catches the `IOException`, `InterruptedException` and `ExecutionException` from the thumbnail work, prints the stack trace, and falls through to `break`. Building then goes on and emits a request whose thumb data may never have been set. There is also no error handler on `subscribe`. The stream never calls `onCompleted`, so the success callback releases it by calling `sSubscribe.unsubscribe()` and nulling the static field. That relies on `shareBase` having assigned `sSubscribe` before the main-thread callback runs. It also means a failed share leaves the subscription and the dialog hanging.

My plan is to call `subscriber.onError(e)` and return from each of those catch blocks, so a broken message is never emitted. I will also call `onCompleted` right after `onNext`, which lets the subscription release itself. The success callback then no longer needs to touch `sSubscribe`. I'll add an error `Action1<Throwable>` that hides the dialog and shows "分享失败" through `ToastHint`. `shareBase` probably still assigns `sSubscribe`, so I'll check that nothing else depends on the field being cleared here. A test should pin four things: a thumbnail load failure leads to `onError` with the dialog hidden, no `sendReq` call, and the hint shown; and a successful share still sends once and completes.